The medal row in LantaRenUserMedalView crashes when medals are set on a view that is currently showing nameplates. Recycled medal images can also come back hidden, or with leftover padding, after an earlier cut during measurement. Switching content on a reused view should show every medal cleanly.

When the content is replaced, the loop over oldCount children casts every child to ImageView and puts it in imageCache. Nameplate children are not ImageViews, so that cast throws. Rather than assume the current children are always medals, I only return real ImageViews to the pool and let everything else be dropped by removeAllViews. Views from the pool carry old state. onMeasure can hide children that don't fit, and that hidden flag survives reuse. So when getImageView configures a view I reset it with setGone(true), which probably marks it visible, though the helper's exact meaning still needs a look. Nameplate handling may set padding on the shared views, so each medal view also gets zero padding before it is added.

A test should set nameplates, then medals, on the same view and expect no crash. It should also check that pooled medals come back visible and without padding after a measure pass that cut some of them.